The example host activity always builds its ad configuration with cross-promo parameters taken from the launching intent. A test, or a subclass, cannot start a host that has no cross-promo or a different configuration. Hosts should be able to supply their own app JSON, so the library's plain-app path (no cross-promo, no project file) can be exercised.

Right now onCreate in ExampleHost builds the JSONObject inline and passes it straight to the AdInstance constructor. The only way to vary it is the PROMO_URL extra, and "crosspromo_parameters" is always present with the standard, interstitial, video and rewarded flags all true. I want a test host that behaves like an app with no cross-promo at all. The simplest seam is a protected appJson() method that returns the same object it builds today. A subclass overrides it, for example to return an empty JSONObject. The method declares JSONException, so the existing catch that wraps it in IllegalStateException still applies. I prefer this to adding more intent extras, because an extra could only tweak fields and could not remove the whole block.

Once cross-promo is absent, library code that assumes it is there will break. RewardedVideo's app_json handler needs to skip a missing crosspromo_parameters. AdManager's delay read from am_project.txt needs an error handler so a missing file is logged and DELAY stays at its default. The interstitial test should use a plain host subclass that also returns system assets. It should run IO on the calling thread and still see show_interstitial_network fire.